CartItem's serializer assigns the result of `beginStructure` straight to the project's composite decoder and encoder types. That probably doesn't line up with what `beginStructure` returns. All model serializers should open structures the same way, so CartItem encodes and decodes like the others.

Right now `CartItem`'s `deserialize` stores `decoder.beginStructure(descriptor)` directly in an `a_2` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into an `x_2` local. The other serializers (WithdrawItem, PullAd, Banner, Brand, ProductCard and more) call an opaque `decoder.a(...)` / `encoder.a(...)` instead. I'm moving every one of them to the named `beginStructure` call, so CartItem needs the same shape. `beginStructure` probably yields the library's composite interfaces rather than `a_2` or `x_2`. So I'm wrapping the result in `O4.a_2.of(...)` and `R4.x_2.of(...)` rather than casting, because a cast would fail at runtime if the returned object isn't one of ours.

Nothing else in CartItem should change. Encoding still skips a field that is at its default unless `composite.A(descriptor)` is true. On decode, absent strings still become "" through the mask constructor. I still need to check that `endStructure` is called on the wrapper and that the wrapper passes it through to the underlying composite.

A test should round-trip a default `CartItem` and a populated one, with equality holding in both cases. It should also check that default fields stay off the wire when `A` returns false.